Each time the default background-music list reloads, another sticky-header decoration piles onto the recycler. Headers end up drawn more than once, and the stacked decorations also shift and offset items. Only one set of sticky headers should show, however many times the list is refreshed.

In the callback that fills the default music list, the code sets mMusicses and adds the items to the StickyHeadersUniversalRecyclerAdapter. It then sets the adapter on mRecycler and calls addItemDecoration with a fresh StickyRecyclerHeadersDecoration. Nothing ever removes the previous decoration. The callback probably runs on every load or refresh, so each run adds one more decoration to the same RecyclerView. Each decoration draws its own headers and adds its own item offsets, which stacks them up. The fix is to remove any existing StickyRecyclerHeadersDecoration before adding the new one.

Another option is to create the decoration once and keep it in a field. But that decoration is built around the adapter, so it would still need rebuilding whenever mAdapter changes. Scanning the recycler with getItemDecorationCount and getItemDecorationAt, and removing only StickyRecyclerHeadersDecoration instances, copes with that and leaves any other decorations alone. I loop from the last index down so removeItemDecorationAt does not shift the indices I have yet to check. A test should load the list several times and confirm exactly one sticky-header decoration remains.